When a helpdesk integration criterion is configured with entries whose names are prefixes of one another, such as C1 and C10, the ServiceDesk Plus on-premise checks build a broken expression. Substituting the result for C1 also rewrites part of C10, leaving something like "true0" that cannot be evaluated, so the request check fails or gives the wrong answer. Each criterion name should be matched only as a whole name, so that any number of criteria can be combined without naming restrictions. The same should hold for the other ticketing system integrations.

Today, for both the PMP-to-helpdesk criteria and the helpdesk-value criteria, each entry's result is put into the expression string with String.replace(criteriaName, "true" or "false"). That call is literal and swaps every occurrence, including occurrences inside longer names. So when C1 is handled before C10, "C1 && C10" becomes "true && true0". One of the other implementations even carries a comment warning that names must not be substrings of each other. The cause is that the substitution has no idea where a name ends. Sorting names longest-first would hide the problem, but it depends on iteration order and is fragile.

I want to match the name only when no word character sits directly before or after it. The pattern is (?<!\w) followed by Pattern.quote(criteriaName) and then (?!\w), used with replaceAll. The lookarounds keep C1 from matching inside C10 or XC1 while still matching next to parentheses, spaces and operators. Pattern.quote matters because the names go into a regex. The MSP implementation already calls replaceAll with the raw name, which would misread any regex metacharacters in a name, so quoting also fixes that. The replacement strings are plain "true" and "false", so they need no escaping. One edge case: a name that begins or ends with a non-word character gets a boundary check based on the neighbouring characters only, which is probably fine for typical names.

I need to add the java.util.regex.Pattern import here and make the same change in the ServiceNow, MSP and other implementations, updating the comments that describe the old literal behaviour. A test should evaluate a criterion that combines C1 and C10 with different results and confirm each resolves to its own value. It should also check a parenthesised expression and a name containing a regex metacharacter.